The data generator produces only placeholder assets for fights. The enemy table is filler with every type pointing at the same sprite. The hero and enemy sprites have no strike frames or hit boxes. There are no motion tables at all. The drop, hit-effect, overlay and level-up sprites are single dummy frames. No area triggers a fight. As a result, nothing playable can be tested in combat.

The generated data should let a player enter level 1's first area, meet enemies, strike them and be struck, pick up drops, transform, and reach and beat a boss.

Today the generator writes enemyshuzhi.bin as 71 rows that all use sprite "E01" and differ only in simple arithmetic on the level. The hero forms and the enemies E01–E10 go through character(), which gives each a body, a set of poses and a portrait, but no attack frames and no kind-1 boxes. The effect bundles DJ, EG02, EG03, EG09 and dan1 share one 16×16 frame repeated over 16 actions. EG13 is an empty frame with one action. SJ, EG06 and BZJT are each a single 40×40 square. No motion{owner}_{group}.bin files are written. SL_1 has no events and Npc.bin lists no boss. So the combat code can load nothing meaningful: a strike has no box to hit with, and the motion table has no rows to index.

I'll gather all of this into one fight() step called after level(), and take the old placeholder pieces out of tables(), bundles() and level(). Leaving both in place would write the same files twice, with the later call silently winning. That makes it hard to tell which version is real.

For sprites I'll write a fighter() helper in place of character() for anything that fights. It gives frames 0–39 as poses with a kind-0 body box. Frame 40 is the portrait, with talk-box parts and boxes. Frame 41 is a strike with a weapon reach px ahead under a kind-1 box, since sprites face left. Frame 42 reaches 120 px back, for the hero's absorb dash. Animations first..last play pose, pose, strike, pose. Animation 13 instead uses frame 42 on its middle frames, but only when last ≥ 13. That check matters because enemies use first 9 and last 12, so their 13 must not turn into a dash. A stun animation holds one pose for 1500 ms, which covers the 1.2 s stunned state. E06 also carries shot, splash and heal frames in animations 13–15. Those frames are appended at indices 43–45, and animation a maps to frame 30+a. I need to make sure that arithmetic lines up. E05's spear reach is 100, E06's is 44 and the rest are 56.

The motion() helper writes what MotionTable.load probably expects: a row count, and for each row a cell count. Each cell is nine ints plus two booleans, for super armour and interruptible. I should confirm that order against the loader before trusting it. Hero rows are: 0–3 the combo, 4–8 the ultimate's follow-up, 9–13 the sweep, 14–18 the absorb, and 19 the ultimate. Forms use groups 1–3. Enemies use owner -50, with one table per character index 0–9 and nine rows each. E02's rows are the two-cell leap instead of the single blow.

The enemy table keeps its header(14) and 71 rows but gets real values. Types 1–45 alternate E05 and E07 by parity. Type 0 uses the same path with l clamped to 1. Types 46–70 are E02 bosses, and only type 46 carries the defeat script "sl1won". Npc.bin goes from 3 to 4 entries to name the boss sprite E02. The UI_XT boss bar moves to screen coordinates, because it is drawn at the screen centre. EG13 gets a full-screen translucent frame. It also needs a lone sprite/EG13_fx.i written as a whole PNG, because it loads before usePng is set. SL_1 gets a start event (type 3, "sl1start") and a boss trigger over the east end.

A check should load every motion file and confirm that each cell's animation index exists in that owner's sprite. It should also confirm that enemyshuzhi row widths match header 14, and that E06's animations 13–15 resolve to frames 43–45. Finally, a playthrough should go from SL_1's start to the boss and through "sl1won".